The VAT report fragment no longer builds against the current shared helpers and binding. Its error-dialog call, its snackbar factory reference, its report-button lookup and the two view-cache methods marked as overrides all need to line up with today's APIs. Once it builds, a failed request should still show the error dialog, and a validation failure should still show a snackbar anchored to the report button.

Today the failure path calls `DialogHelper.showErrorDialog$default` with the `DialogHelper` instance, the activity, message and error, five nulls, the mask 248 and a trailing null. It is unclear why it goes through that form instead of calling the instance method. The balance sheet fragment documents 248 as "leave the five trailing arguments at their defaults", and it is moving to a direct `dialogHelper.showErrorDialog(...)` call with "OK" in the fifth slot and nulls elsewhere. I'll do the same here so both report screens read alike. "OK" is probably the default button label, but I still need to check that in `DialogHelper`.

`showValidationError` types its factory as `CustomSnackbar.Factory` and anchors on `btnReport`. The factory now has to be typed as `CustomSnackbar.Companion`. The button has to come from `secondButton`, matching `FinancialReportFragment`; I should confirm this binding actually exposes that field. `findCachedView` and `clearViewCache` keep their bodies, but their `@Override` has to go, presumably because `BaseFragment` no longer declares them. I need to check that nothing calls them through the base type. A test should pin down two things: an error result opens the dialog with an "OK" button, and a validation error shows the snackbar anchored on the report button.